Across the flow actions and views, every lookup through flowContext.getBean is wrapped in an explicit cast to the very class passed in, such as DBConfigSettings or DBConfigToolSettings. These casts are redundant noise. Callers should get the right type straight from the lookup, with no repeated type name.

Today MoveDatabaseFilesAction's initialize and transition methods each fetch a settings bean with flowContext.getBean(X.class) and then cast the result to X. The cast only makes sense if getBean hands back something looser than the requested type. The added lines assign the lookup result directly with no cast, so getBean must now be typed generically on the class argument and return that type. That signature change probably lives in the FlowContext declaration and its implementations, which I still need to look at. The behaviour stays the same: the same bean is fetched, and the null default for dbFileLocationType is untouched.

I drop the casts rather than keep them. Once the method is typed, a cast back to the same class does nothing and only repeats the type name. The same cleanup is needed at every call site, including PDBConfigOptionsAction, DeleteInstanceSelectionAction, OracleROml4pyConfigUI, CreateTemplateOptionsAction, DBStorageOptionsAction and OpcConfigAction. Any other callers have to be found too. A call that passes one class but assigns to a different type would now fail to compile instead of failing at runtime, so a full compile is the real check. A simple test can confirm that getBean(DBConfigSettings.class) returns the registered instance.